The video call grant dialog, along with several other dialogs and popups, is still shown through the `popup.ImageViewer` builder instead of the XPopup library that the popup classes themselves come from. All popups should be shown through `XPopup.Builder`, with the same shadow, theme and dismissal behaviour they have today.

Right now `VideoCallGrandDialog`'s companion builds itself with `ImageViewer.Builder(context)`, turns off the shadow background and dark theme, and then calls `asCustom(this)`. Those builder calls have the same names as XPopup's builder. The popup views across the app extend XPopup classes such as `CenterPopupView` and `BottomPopupView`. So the fix is to swap the import for `com.lxj.xpopup.XPopup` and build with `XPopup.Builder`. I don't want to keep a wrapper type in the middle, because the other call sites use differing method names: `ImageViewerBuilder`, `attach`, `setDimBackground`, `setCancelable`, `enableOption`.

For this file it is a direct rename, and the `hasShadowBg(false)` and `isDarkTheme(false)` options stay as they are. The other call sites have to be converted to XPopup's names along the same lines: `attach` becomes `asCustom`, `setDimBackground` becomes `hasShadowBg`, and `setCancelable` becomes `dismissOnBackPressed`. Overrides with unclear names such as `h0` and `q1` should become `dismiss` and `onCreate`. Once that is done, I still need to check whether anything else references `popup.ImageViewer`. A test should confirm that the dialog shows without a dim background and in the light theme.